When a game finishes in the gamification screen, the web page's URL carries the score and activity id, or a "back" click. The app then navigates to the reward screen, or back. Progress callbacks from the WebView keep firing on that same URL, so the navigation can run more than once. The result is duplicate reward navigations, repeated back-stack pops, or crashes. The WebView also outlives the fragment's view. Each finished game should trigger exactly one navigation, and the WebView should be released when the view goes away.

Right now `onProgressChanged` in the `WebChromeClient` parses `view.url` on every progress tick. When it sees non-empty `score` and `activityOid` parameters, it builds a `GamificationReward` and navigates to `R.id.gamificationReward`. When it sees a `back` parameter containing "click", it calls `navigateUp()`. Progress is reported many times for a single page load, for example at intermediate percentages and then 100. So the same matching URL can trigger navigation repeatedly. Repeated `navigateUp()` calls can pop more than intended. A second `navigate` from a fragment that is no longer the current destination probably throws, and the surrounding try/catch only partly hides that.

The simplest fix is a one-shot guard: a boolean field that is checked at the top of the callback and set right before each navigation call. I set it before `navigate` rather than after, so a throw or a re-entrant callback cannot cause a second attempt. I considered moving the detection into `WebViewClient.onPageFinished` or `shouldOverrideUrlLoading`. That would change when detection happens and depends on how the game page loads its URLs, so I keep the existing detection and just make it fire once. The flag is reset wherever the fragment reads `GAME_URL` and sets up the WebView. When the view is recreated on returning to this fragment, a new game can then be detected again.

I also add `onDestroyView` to destroy the WebView so it stops running JavaScript and sending callbacks after the view is gone. It is guarded by `::binding.isInitialized` and wrapped in a try/catch, matching the style of the file. A test should load a URL with score and activityOid and emit several progress events. It should then assert exactly one navigation to the reward destination, and do the same for the back=click case with a single `navigateUp`.